Sharing a message to friends currently sends its server request through the space-message processor singleton, even though the call has nothing to do with space messages. The share request should go through the general entity request path, so the task stays decoupled from that processor.

ShareToFriendsTask builds a list of uris, the target idList and some form fields. It then asks SpaceMessageProcessor3.getInstance() to call requestWithParamLists against CampusApiPaths.shareMessageOthers, and the reply is parsed into a BaseServerResponse. The task only needs a plain server round-trip and never touches space-message state. Going through that singleton ties the share feature to a processor it has no real reason to depend on. I want to call EntityProcessor2.requestServer directly with the same arguments: the uris, the path, the id list, the form fields and the response class.

This is a static call, so no instance is needed. The surrounding try block and the response handling stay as they are. I need to add the EntityProcessor2 import. I should confirm that requestServer accepts these parameter types and has the same notification behaviour on the passed uris, and probably that it throws the same exceptions. If SpaceMessageProcessor3 is still imported in this file after the call moves, I should check whether that import is still used. A test should show that sharing still hits shareMessageOthers with the same ids and fields, and still returns a parsed BaseServerResponse.